PaymentRepository's auth-error handling calls CreditMapper as if it offered a static conversion, so the repository does not build cleanly and ties payment code to the voucher mapper. Auth failures from both payment calls should still surface as domain errors, mapped the same way the voucher repository maps them.

Both catch blocks in PaymentRepository, around the available-credit call and the supported-payments call, rethrow an AuthException through CreditMapper.toDomainError(ex), as a class-level call. CreditMapper is a plain class that other code instantiates (CreditMapper() in the voucher and permissions repositories), so that static-style call probably no longer resolves. I could construct a CreditMapper here too, but the payment repository has no business with credit-to-voucher mapping. The voucher repository is switching to the toDomainError extension on AuthException from app.charging6, so I use the same one and drop the voucher.CreditMapper import. I also need explicit imports for AvailableCredit and SupportedPayments, which the function signatures probably rely on.

CreditMapper's doc says a null authError gives a DomainError.AuthException with a null mapped error. I still need to check that the extension keeps that behaviour. A test should pin down that an AuthException from either payment call comes out as the mapped domain error, and that other exceptions are not caught by these blocks.